Three things go wrong on the status screen today. After a user picks the WhatsApp statuses folder, the access kept for the next app start covers writing but not reading, so the list cannot be loaded later without asking again. When the status list is built again (for example after its folder fails), the Saved/Status tabs misbehave, because the old list still responds to them. And long-pressing a status tile on a real device does not reliably enter selection mode. The status screen should survive all three, and tests should cover each case.

The picker callback in frag_status takes a persistable grant on the chosen tree whose path ends in ".Statuses". That grant is what lets openDirectory skip the prompt once the value is stored in "path_ur_whatsapp". If it is taken with only the write flag, the next start has a grant that cannot list the folder. I want the grant to carry read and write, and the comment to say so. In the test that picks the folder, I'll assert that the first entry from getPersistedUriPermissions reports isReadPermission. Checking only that the preference ends with ".Statuses" does not show this.

The tab problem comes from settabs. Each call replaces R.id.linm with a new frag_status_saver, pushes that onto the back stack, and adds another OnTabSelectedListener to the activity's tab layout. The tabs themselves are added only once, but the listeners pile up. A frag_status that has been rebuilt leaves its old listener attached, and that listener probably acts through a fragment whose view is gone. I could guard inside the listener against a detached fragment, but that still leaves dead listeners building up. It is cleaner to keep the listener in a field and remove it from the tab layout in onDestroyView, so only the live fragment answers. The back stack entries are a separate cost: each rebuild adds one, so the back key would walk through stale lists instead of leaving. I'll drop addToBackStack here. bussnis_gb does the same replace, so it gets the same treatment.

To pin this down, the saved-tab test should call the activity's recrete_frag_status and idle before selecting tab 0. It then checks that the saved tab still shows the right count and still updates after a deletion. With a leftover listener, that count or the shown fragment would probably be wrong, or selecting the tab would fail.

The long press is a test gap as much as a code question. performLongClick jumps straight to the handler. It never delivers a finger going down and coming up, and it never lets frames or the tile's change animation run between them. On a device, the lift arrives while that animation is still pending, so a problem that only shows then is invisible to the current test. I'll write a helper that pauses ShadowChoreographer and sends ACTION_DOWN at the current uptime. It then idles the main looper in 10 ms steps until the mark (tool_delete here) becomes visible or 2000 ms have passed. Then it sends ACTION_UP at once, unpauses frames, and idles a second. The 2000 ms cap keeps a broken press from hanging the test. Afterwards the test checks that tool_delete is visible, the main toolbar is gone and the select-all box is unchecked, as it does now.

If the real-touch path shows the selection being lost, for example because the lift counts as a click on the changed tile, that needs fixing in the adapter. Which part reacts still needs a look once the test runs this way.